When an address lookup returns a result with a missing country, admin area or locality, the address string shows the literal text "null" in that position. Separately, if something fails partway through a location fetch, location updates stay registered. Missing parts should come out empty, and updates should always be released.

The address is built by joining getCountryName(), getAdminArea() and getLocality() of the first Address with underscores. Geocoder results often leave some of these fields unset, and string concatenation turns a null into "null". So a result with no locality produces something like "Country_Area_null". I'll substitute an empty string for each null part and keep the underscore separators, so the shape of the string stays the same: a fully empty address becomes "__". A test should cover an Address with each field null in turn, checking for no "null" text and correct separator positions.

In the fetch method, the code requests updates from the network and/or GPS provider, reads getLastKnownLocation, and only then calls removeUpdates(this). If anything in between throws, for example a SecurityException, control goes to the outer catch and the listener stays registered. I'll wrap that block in try/finally so removeUpdates always runs once updates may have been requested. The outer catch still handles the exception.